The static counters shared between the pins, score flash, dancer and main game view have names that say nothing: `Pins.n`, `Flash.nn` and `Dancer.nNN`. Several classes set, clear and test them, so anyone reading the ball, sound or animation logic has to trace every use to learn what each one means. Please give these three fields names that describe their purpose, and update every reference and the comments that mention them. Gameplay, sound and animation behaviour must not change. The goal is only to make the shared state readable and safer to maintain.

In the pins class, `n` is a public static int. The constructor sets it to 0. After every pin-hit branch in the first-ball block, the code starts `mPinHitMultiple` only when sound is on and `n==0`, then sets `n = 1`. This covers the fixed neighbour-knockdown cases for pins 0–8 and the `nV` 1–5 cases for the last pin. So `n` is really a "multi-hit sound already played" latch. The second-ball branch also checks `n==0` before starting `mPinHitSingle`, but it never sets `n`. Outside this class, the game view writes `Pins.n = 0` on every call while `bInitPuck` is set, and `Pins.n = 1` on every tick while `bStop` is set. None of that is visible from the name.

The other two fields have the same problem. `Flash.nn` starts at 0 and is cleared in the constructor and in two places in the game view. It goes up by one each time the score-number grow/shrink cycle finishes. The `if(nn == 0)` guard means the cycle runs once and later calls only draw, so `nn` counts completed score cycles. `Dancer.nNN` goes up on every frame a dancer animation draws and is checked against each branch's cap (20, 27, 22, 26 and 9). It is zeroed in the Dancer constructor and by Flash when the score number finishes growing, and in an else branch of the strike drawing. It is a frame budget for the animations.

I'll do a plain rename: `n` becomes a name about the hit sound having been played, `nn` a name about score cycles, and `nNN` a name about frames shown. I considered turning the pins latch into a boolean, since the code only ever writes 0 or 1 to it. But that would change its type, every comparison, and the game view's assignments, which turns a readability change into a behaviour change. `nn` is incremented rather than set, so it should stay an int anyway. Keeping all three as ints with identical comparisons means the change is mechanical and easy to check.

The main risk is a missed reference. `n` in particular is a bare one-letter identifier, so text search will hit loop variables and unrelated locals. I need to rename through the compiler's view of `Pins.n`, not with a blind find-and-replace. Every use inside the pins class is unqualified, and there are more than a dozen of them across the per-pin and `nV` branches. Each must move over, including the second-ball check. The comments that describe these fields also name them, in the pins constructor doc, the multi-hit comment, and the note that the second-ball branch does not set the latch. The Dancer and Flash comments explaining the static reset and the once-only cycle need the same update, or they will refer to fields that no longer exist.

Outside the pins class, I need to update the game view's reset block and per-throw reset of the Flash counter, its `bInitPuck` and `bStop` writes to the pins latch, and Flash's three writes to the Dancer counter. Anything else in the project that still reads the old names probably deserves a look too. The compiler will flag any such use once the old fields are gone.

A test should pin down that behaviour is unchanged. The multi-hit sound should start at most once per throw until the game view clears the latch. The second-ball single-hit sound should stay gated by the latch without setting it. The score cycle should still run once after construction or a reset. Each dancer animation should still stop at its cap. A clean build plus a search for the old field names is the minimum check.